Opening the details screen for a site whose log list exists but is empty crashes the app. The screen should open normally and just leave the chart and history list unset, the same as it already does when a site has no logs at all.

Right now MoreInfo only guards against `thisSite.logs` being null. When it is an empty list, execution goes on into the pie chart setup and then into the interval-building loop. There the old comment already admits the flaw: the indices rise strictly from above 0, so every run is non-empty only when the log itself is non-empty. An empty log yields one empty run, and calling `first()` on it throws. So the crash comes from an empty but non-null log.

The simplest fix is to widen the existing guard to `isNullOrEmpty()`. That makes the empty case take the same path as null, leaving the chart and list unset. I prefer this over patching the `first()` call inside the loop, because the chart code above it probably can't do anything sensible with no entries either. I'll update the loop comment to say non-emptiness is now guaranteed by the guard. A test should open the screen with an empty logs list and check that it doesn't crash and the chart stays unset, and check that a one-entry log still renders.